On a fresh install the word-of-day notification is not scheduled at all until the user opens Settings and picks a time. It should be on at 7 AM from the very first start, and a time the user picks later must still take over.

Right now SplashActivity initialises GameUtils and DailyWordHelper but never schedules the word-of-day alarm, so nothing is queued until Settings does it. Settings probably records each scheduling in the "wod_call_for_first_time" preference. I can reuse that flag as the guard. When it is false, SplashActivity calls WodNotificationScheduler.scheduleNotification() and then sets the flag to true. Scheduling on every launch unconditionally would be simpler, but it could overwrite a time the user picked. The guard means a user who has already scheduled through Settings is left alone. I write the flag with commit() so it is stored before the splash moves on.

In the Settings test, I want to check that an alarm already exists at hour 7 before the picker is touched. Then picking 8:30 should replace it with an alarm at 8 and 30 minutes. I move the Calendar declaration up so the same instance serves both checks. I still need to confirm that openSettings actually runs the path that triggers the first-start scheduling.